In the check list, a row whose state is null or empty still shows the status button, the actual-check-date text and the inspector text left over from whatever row last used that recycled view. This makes rows show a status and dates that don't belong to them. Rows without a state should show no status button and blank time and inspector fields.

In onBindViewHolder, tv_name is always set to "检查日期：" plus checkDate. Everything else is written only inside the branch for a non-empty bean.state. The existing comment says it plainly: with a null or empty state, the button, tv_time and tv_last keep what the holder last showed. Holders are recycled, so a stateless row inherits a previous row's button background and text, and its "实际检查日期" and "检查人" lines. That is the bug. I add an else branch for the empty state. It sets bt_status to INVISIBLE and sets tv_time and tv_last to an empty string.

I use INVISIBLE rather than GONE so the row layout doesn't shift. Because the view is now hidden in one path, the non-empty path must set bt_status back to VISIBLE, or a recycled hidden button would stay hidden for rows that have a state.

I still need to check whether the non-empty sub-branches set tv_time and tv_last for every state value, since stale text could leak there too. A test should bind a stateful row and then a stateless row to the same holder, and assert the button is invisible and both fields are empty. It should then rebind a stateful row and check that the button is visible again.